Every view binding class reports a missing required view by calling `z36.t`. That name says nothing about what the call does, so anyone reading a binding class cannot tell what happens on a failed lookup. The binding classes should call a helper whose name states that it raises the missing-view error, with no change in behaviour.

In the binding's bind method, a chain of ViewBindings lookups runs. If any of them returns null, control falls through to a call to `z36.t` with "Missing required view with ID: " plus the resource name of the failing id. After that call comes a `return null` that callers should never reach. The helper's name is unclear, and the comment around it in one sibling binding suggests that readers have to guess whether it throws. I plan to call it `ViewBindingErrors.throwNullPointer` in the same `ir.tapsell.plus` package, so the intent can be read at the call site.

This is a rename only. The message text, the use of `.concat` or `+`, and the trailing `return null` all stay as they are. The same edit is needed in every binding that imports `z36`, and the helper's other callers still need checking. A test should bind a layout that lacks one required child. It should confirm that a NullPointerException is thrown and that its message names that child's resource.